The My Activity tab of location tracking fills in the current user's id, name and picture, and the app context, when it is created. The user info model and the application context are moving to Kotlin properties, so this fragment has to keep building and keep showing the same user details.

When the fragment is constructed, it calls getUserId(), getFullname() and getPictureUrl() on AppStorage.getUserInfo(), and getMContext() on ApplicationContext.getInstance(). Kotlin lets you call a Java getter by its get name. Once a class declares these as Kotlin properties, though, Kotlin callers can only reach them through property syntax, so these calls stop compiling. I could keep the old names by adding explicit getter functions or a @JvmName on the model. That keeps two spellings of the same accessor, so I'd rather switch the call sites to userId, fullname, pictureUrl and mContext. Property syntax also works against a Java getter, so the switch does no harm if a class has not moved yet.

The values are still read once, when the fields are initialised. memberId, name and pictureUrl stay declared as String?, so I need to check that the new properties' nullability fits those types. The same rename has to go through every other caller of these accessors, for example the Crisp chat screen. The test is that the project compiles and this tab still shows the signed-in user's name and picture.